The meal DAO's observable queries return an unclear type, w0.p_2, built through an opaque db.e.a(...) call. This covers non-favorite, favorite and custom foods, favorite state, day meals by date, all day meals and favorite meals. The history DAO has the same problem. Callers have to know that e(...) means "observe", and the weight repository wraps its DAO result in another instance of the same type. I want these queries to return the standard androidx LiveData that Room provides, so screens can observe them in the normal way. Each query should still watch the same tables and return the same rows.

Each read method in MealDao_Impl builds a RoomSQLiteQuery, binds any id or date, and hands a callable to db.e.a(tables, flag, callable), which returns a w0.p_2. The name and the single-letter call are unclear. Judging by how callers use the result, w0.p_2 behaves like an observable holder: HomeFragment and ReportActivity call e(owner, observer) on it, ReportActivity also calls removeObservers on it, and WeightRepository wraps weightDao.getAll() in new w0.p_2<>(...). The arguments are the same ones Room's InvalidationTracker.createLiveData takes: the table names to watch, whether the query runs inside a transaction, and the callable that computes each value.

So the return type of every observable method becomes LiveData, and each body calls db.getInvalidationTracker().createLiveData with the same three arguments. I could keep w0.p_2 and only document it, or wrap LiveData in it the way WeightRepository does now. Either option keeps an unclear type between the DAOs and the screens, and the wrapper adds a second object for no benefit. Returning LiveData directly lets callers use observe and removeObservers from the lifecycle library. WeightRepository can then assign weightDao.getAll() straight to its field.

The important detail is to carry each call's arguments over unchanged. getDayMealByDate watches both "Meal" and "DayMeal" and passes true, because DayMealWithMealsCallable probably also loads the related meals, and a change to Meal has to re-emit. getDayMealLiveByDate watches only "DayMeal" with false, and that must stay as it is. The Food queries watch "Food" and getAllFavoriteMeals watches "MealFavorite", all with false. The SQL strings stay exactly as they are. That includes the two spaces in getNonFavoriteFoods, its Limit 50, and the `like 'custom'` filters. Those filters have no wildcard, so they match only a brandName equal to custom, ignoring ASCII case. As the existing comment says, a NULL brandName passes neither filter. I am not changing that here. The bind positions stay at 1.

The method signatures in MealDao have to change to match, and that interface probably needs a look next. HistoryDao and HistoryDaoImpl get the same treatment. There the three date queries pass true and list "HistoryItem" and "HistoryDate", while getAllItems passes false with only "HistoryItem". HomeFragment's weekHistory local changes type, and its e(...) becomes observe(...). ReportActivity's historyItems and historyDates fields change type, and its three e(...) calls become observe(...). Its existing removeObservers(this) calls keep working, since LiveData has that method. Any other caller of the meal DAO still has to be searched for e(...) calls on these results.

The returned LiveData stays a raw type, as w0.p_2 was at these call sites. Adding generics would reach into the observers and callables, which is a separate job. Each file also gets the androidx.lifecycle.LiveData import, and the class-level comment in WeightRepository should stop describing w0.p_2 and say it reads Room's live data.

A test with an in-memory Room database should pin down several behaviors. Observing getFavoriteState for an inserted Food should emit a new value after isFavorite is toggled. getDayMealByDate should re-emit when only a Meal row changes, while getDayMealLiveByDate does not need to. getNonFavoriteFoods should return at most 50 rows, and neither it nor getCustomFoods should include a row whose brandName is NULL. getCustomFoods should match "Custom" in any ASCII case. On the history side, getDatesBetween should treat both bounds as inclusive.